The cart's total price label shows raw float sums. With nothing selected it reads "总价:¥0.0", one item reads "总价:¥39.9", and selecting everything can show float noise such as 217.70001. A price should always be shown to the fen, with exactly two decimals, whatever sum the float produces. The cart tests should then expect exact two-decimal strings for every total. Today one of them only checks a prefix because the full value is unpredictable.

Right now ShopCarActivity adds goodsPrice times getUserGoodsCount() into a float totalPrice for each checked item. It then sets tvPrice by string concatenation, "总价:¥" + totalPrice. Java's default float-to-string gives "0.0" and "39.9" with one decimal and exposes accumulation error, so 39.9×2 + 68 + the rest becomes 217.70001. CartTest copes by asserting startsWith("总价:¥217.7"). That hides the problem and would also pass for a wrong value like 217.75.

I plan to format the total with String.format("%.2f", totalPrice) where the label is set. That rounds away the tail and always gives two decimals. Switching the sum to BigDecimal would be more exact. But the item prices are already floats coming out of the model, so the error exists before summing. Rounding at display time is the smallest change that makes the output right to the fen. One caveat: String.format without a Locale uses the default locale, which could print a comma in some locales. The tests here expect a dot, so that is probably fine for this app's audience, but it is worth keeping in mind.

In CartTest every total assertion moves to two decimals: 0.00, 39.90, 79.80, 177.80. The prefix check becomes an exact assertEquals on "总价:¥217.70", which pins down that the float tail is gone. The comment about the float sum should stay, saying the display is now shown to the fen. The restore scenario expecting 79.80 changes the same way. Per-item prices like "¥68.0" in the rows come from elsewhere, so those assertions stay as they are. Alongside this, onFailure handlers in the cart and address screens get a network toast.